The custom keyboard setup popup identifies its special keys by bare numbers: 99999 for the blank padding slot, 30009 for the table page's "more" key, 10015 for the order page's "more" key and 50004 for the "back" key. These numbers appear in several places, both when a layout is saved and when it is loaded and stripped back down. A reader cannot tell what they mean, and they could drift out of step with the key definitions elsewhere. I want the popup to refer to these keys by meaningful names. Saving, loading and the stored preferences must behave exactly as they do now.

When the user saves a layout, the popup pads the event list with blank keys. The loop bound is 15 minus the number of chosen custom keys, and each blank gets key 99999. It then appends one trailing key, chosen by keyboard type. The table keyboard gets 30009 with the "more" caption. The food keyboard gets 10015 with the "more" caption. Both "more" pages get 50004 with the "back" caption. The resulting ButtonPadKeyPage is stored under a type-specific preferences key. When a page is loaded for editing, each case walks the stored keys with an explicit iterator and removes the blank and trailing keys, so the user only sees their own choices. Table pages strip 99999, 30009 and 50004. Food pages strip 99999, 10015 and 50004.

Nothing is broken in behaviour, but the same four numbers are repeated across the save switch and four removal loops. The loaders and the savers must agree on them. A typo in one place would quietly leave a padding or navigation key in the user's custom list, or fail to strip it. The numbers also carry no meaning to a reader. Only the nearby comments hint at what they are.

I want to replace each literal with the named constant on ButtonPadKeyEvent. Blanks become BUTTON_UNDEFINED. The table "more" key becomes BUTTON_TABLE_MORE. The order "more" key becomes BUTTON_ORDER_MORE. The "back" key becomes BUTTON_MORE_BACK. Nothing outside this popup changes, so these constants probably already live on ButtonPadKeyEvent. I still need to open that class and confirm each name exists and holds exactly the value it replaces. That matters more than the naming. The pages are persisted through SpUtil, and the preset pages from forTableMorePage and forOrderMorePage are compared against these values. If any constant differed from the old literal, previously saved layouts would stop being cleaned on load. I prefer the existing constants over a private set of fields inside the popup. A private copy would just create a second source of truth for the same key codes, and the key class is where the rest of the button pad presumably looks them up.

I have to keep the asymmetry between the two families exactly as it is. Table loaders filter the table "more" key, and food loaders filter the order "more" key. This matches what the save path appends for each type. Swapping them while renaming would be an easy slip. The iterator-based removal stays, because it avoids ConcurrentModificationException, and the padding arithmetic stays untouched.

Two comments still quote raw numbers. One explains the padding example with blanks of key 99999. The other notes that food pages strip 10015 instead of 30009. They remain accurate as values, so I can leave them, though they read a little oddly next to named constants.

A test should save each of the four keyboard types with a known set of custom keys. It should check that the stored page has the padding blanks followed by the correct trailing key. It should then reload each type and assert that only the original custom keys come back, in order. It should also load layouts persisted before this change, or the preset pages, and confirm that blanks and navigation keys are still stripped. That pins down that the constants match the old values.